The feedback screen no longer builds because its callbacks point at view model members under names the feedback view model probably no longer offers: the preview confirm action, the problem text handler, picture delete, the add-photo tile and the "query feedback records" link. I want every one of these wired to the view model's current entry points so the screen compiles again. The behaviour users see should stay the same, and confirming the image preview should simply close it.

Right now the activity binds the preview dialog's confirm button to viewModel::confirmPreview, the BasicTextField to setProblems, the picture tile's delete to removePicture(index), the add tile to selectPhotoSource, and the records link to queryFeedbackRecords. Those names probably no longer match FeedBackModel. Other screens are being aligned with their callees in the same pass, such as PrintLogActivity, ExeclDetailActivity and ExcelListActivity, so this is a naming mismatch and not a behaviour problem. I'll point each callback at the member the model now exposes: onProblemsChanged, deletePicture, showPhotoSourceSheet and openFeedbackRecords. I'm not adding wrappers or aliases in the model, because that would keep two names for one action alive. For the preview, confirm does nothing beyond closing the dialog, so I bind it to dismissPreview, the same handler onDismissRequest already uses, and I don't keep a separate confirm path.

Everything else stays as it is. The add tile still appears only when the screen is not read-only and fewer than 3 pictures exist. Delete still shows only when not read-only. The records link keeps its remember(viewModel) wrapper so the lambda stays stable across recompositions. Beyond compiling, a test should check that:
- both confirming and dismissing the preview close it;
- typing updates state.problems;
- deleting removes the picture at the tapped index;
- tapping the add tile opens the photo source sheet;
- the records link triggers navigation.

I should also check the model's signatures, for example that deletePicture takes an Int index.